Our hand-kept ButterKnife view injector classes (WalkMatesController$$ViewInjector, LeftMenuController$$ViewInjector, ShopDetailsFragment$$ViewInjector, FriendRequestDialog$$ViewInjector, ResetPasswordFragment$$ViewInjector and others) look up views through a Finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder we build against. ResetPasswordFragment's injector also names the type as ButterKnife$Finder. Every injector should use the Finder's real lookup method, findById, so the project compiles and the fields and click listeners are bound again. Nothing else should change: the same null checks, error messages and casts stay.

Each injector's inject method takes a Finder, the target and a source object. For every required view it calls finder.a(source, id), throws IllegalStateException with a descriptive message if the result is null, and then casts the view into a field on the target. In some classes it attaches a click listener instead, as FriendRequestDialog does for accept and reject and ResetPasswordFragment does for the reset button. The lookup call is the weak point. It is unclear what `a` is meant to be, and it probably does not resolve against the Finder in the ButterKnife version we depend on. That Finder's lookup method is findById with the same (source, id) shape, so the call site is the thing that needs correcting.

I'll rename the call and keep the arguments, because the intent of every call is already plain. I could add a small adapter method named `a` somewhere, but that would keep the unclear name alive and tie the code to something that isn't part of the library. Calling findById directly makes these classes read like the library's own injection code. ResetPasswordFragment's injector needs one more fix. It imports and declares butterknife.ButterKnife$Finder, which is not how Java source refers to a nested type, so I'll import butterknife.ButterKnife.Finder and use Finder in the signature, as the ShopDetailsFragment, LeftMenuController and WalkMatesController injectors already do.

Everything around the lookup stays as it is: the null checks, the message text with its ids and field names, the casts, and the listener classes. A missing view must still fail fast with IllegalStateException instead of leaving a null field. Some files use R.id constants and ShopDetailsFragment uses raw integer ids, and I won't change that. More injector classes than the ones I've listed probably use the same pattern, so I'll search the whole tree for `finder.a(` and `ButterKnife$Finder` to catch them all.

A test should inject into each target from a view tree that contains every required id and check that every field is set and every listener is attached. A second case should leave out one id and check that inject throws IllegalStateException with the expected message. After that, a search should find no remaining `finder.a(` calls.